TextRangeHelper, which finds text boundaries for accessibility traversal, stores its layout and node as project-local types (LayoutResult, LayoutNode3) and measures height via FloatRect and PixelRounding. Callers hold Compose's own text layout result and semantics node, so they cannot hand them to the helper directly. The helper should accept Compose's types, and compute the node height from the node's bounds in root with standard rounding. The boundary results for callers should not change.

Right now the helper holds a LayoutResult and a LayoutNode3. In both boundary lookups it reads node.bounds(), which gives a FloatRect, and rounds bottom minus top with PixelRounding.round. An IllegalStateException during that read makes the lookup return null. If node was never set, it throws an uninitialized-property error. These wrapper types sit between the helper and Compose's own TextLayoutResult and SemanticsNode, which are what callers actually hold. I want the fields typed as the Compose classes so callers can assign them directly. The other option is keeping the wrappers and converting at each assignment, which only adds an extra layer that does nothing.

The fields become TextLayoutResult and SemanticsNode. The height is read from getBoundsInRoot(), which returns Compose's geometry Rect. That Rect clashes with the imported android.graphics.Rect, so I write the geometry Rect fully qualified. The rounding uses MathKt.roundToInt. The null-node check and the IllegalStateException catch stay as they are, so a layout-less node still gives null. One caveat: roundToInt throws IllegalArgumentException on NaN, and that exception is not caught here. Whoever sets these fields probably needs updating to the new types, and that still needs a look. A test should cover three cases: a null node throws the uninitialized-property error, a node whose bounds access throws IllegalStateException gives null, and positions at or past the text end give null.